The shortcut publisher does not read clearly. Its error logging goes through an unclear call, `k.a.b_2.b`. It switches threads through a scheduler whose name says little, and it takes its label string from an indirect resource holder. Shortcut publishing should use the project's usual logging, main-thread scheduling and generated string resources, so the code is easy to follow and maintain.

Right now `ShortcutPublisher` loads shortcuts from the repository and maps them with `buildShortcutInfos`. It observes on `schedulerProvider.observeScheduler()` and then calls `setDynamicShortcuts2`. Failures go to `k.a.b_2.b`, which is unclear. The long label is the prefix from `ShortcutStrings.shortcut_long_label_prefix` followed by a space and the shortcut name. Other parts of the codebase are moving to readable names: `Timber.e` for errors, `CompositeDisposable`, `R.string`/`R.id`. I want this class to match. So errors should go to `Timber.e(it)`, which needs the import. Results should be observed on `schedulerProvider.mainThread()`, and the string should come from `R.string.shortcut_long_label_prefix`.

I need to confirm that `SchedulerProvider` really exposes `mainThread()`. I also need to check that `R` resolves in this package, or add an import. Delivering results on the main thread is the behaviour I expect here, but that should be checked against the old scheduler. A test should check that the long label is still the prefix, a space and the name, and that an error from the repository is logged and does not crash.